The error handler in MediaErrorListener keeps the message it shows in an Object named obj and then casts it to CharSequence when setting the loading text. It reads awkwardly and hides what the value is. I'd like it typed and named plainly, with behavior unchanged, as part of a general readability cleanup.

After three failed playback attempts (playErrorCount >= 3), the handler builds a message from VideoView_error_text_unknown, the error type i and the extra code j. When j is 0x80000000 it swaps in media_error_too_long instead. It then hides the progress view, shows loadingText and resets lastHistoryIndex and playErrorCount. The text lives in an Object obj and gets cast to CharSequence only when passed to setText. Both possible values are Strings, so typing the local as String and naming it message removes the cast and the vague name without changing what is displayed.

Neither branch changes, and the 0x80000000 comparison stays exact. This fits the wider tidy-up of leftover locals and redundant casts. A test should fire the error three times and check that loadingText holds the generic text with i and j for an ordinary code, and the too-long text when j is 0x80000000. It should also confirm both counters are reset afterward.